The class-detail view's callbacks use misleading parameter names. `resultUseVoucher` takes a "response" string that is really the id of the class the voucher opens. `showDialogEditProfile` takes a "dialog" flag that means the class is private. Rename them so callers and implementers understand them without tracing the code.

Today `KelasDetailView.resultUseVoucher(response: String)` carries a doc comment calling the value a raw voucher response. The activity forwards it straight to `GetDataFlowActivity.start`, which is probably expecting a class id. `showDialogEditProfile(dialog: Boolean)` immediately copies its argument into a local `isPrivate` just to give it meaning. I am renaming the parameters in both the interface and `KelasDetailActivity` to `idKelasVoucher` and `isPrivate`. I am also rewriting the doc comment to say the value is the class id, and dropping the redundant local.

Only names change, not the signatures. Callers using positional arguments compile as before. The presenter and any other `KelasDetailView` implementers still need a look, mainly for named-argument calls and to confirm the presenter really passes an id. A test can pin that the value given to `resultUseVoucher` reaches `GetDataFlowActivity.start` unchanged, and that the private flag still drives the edit-profile dialog the same way.